The outline and category fragments carry leftover clutter: objects are constructed in onResume and never used, and the selected row's index goes through a needless text round-trip. Tidy this so the screens read clearly while behaving exactly as they do now.

In FragmentOsnovy's onResume, `new SouborInterface(context)` builds an object and throws it away. FragmentKategorie does the same. Before I drop both, I still need to check whether that constructor has side effects, such as creating folders or loading data, that later code relies on. The edit button's handler casts VybrannyBod to TextView, converts its tag to a string and parses it back to an int. A plain `(int) VybrannyBod.getTag()` says the same thing, but only if every row's tag is an Integer, -1 included. A String tag would make the cast throw where parsing used to succeed, so I have to confirm how the rows are tagged.

The same tidy-up removes temporaries in Kniha's getSouborJmeno and its category-index method, plus a repeated permission check in MainActivity whose result is ignored. None of these should change behaviour. A test should check that selecting a point row and pressing Edit sets AktivniOsnova to that row's index.